The change-mobile-number presenter and its view callbacks are misnamed. `changeMobileNum` only requests an SMS verification code, yet its name and the `onChangeSuccess`/`onChangeFailure` callbacks suggest the phone number was changed. The names should describe what actually happens, so callers aren't misled.

Right now `ChangeMobileNumPresenter.changeMobileNum(mobileNum, code)` calls `ApiClient.getApiService().sendVerifyCode`. It then reports back through `view.onChangeSuccess` or `view.onChangeFailure`. The second argument isn't a code at all. Both fragments pass a label such as "新手机号验证码" or "更换手机号验证码", so it is a type. The contract's Javadoc even says "更换手机号成功/失败", which is wrong: no number is changed here. I'll rename the method to `sendVerifyCode(phone, type)` and the callbacks to `onCodeSent` and `onCodeSendFailure`, and reword the contract comments. I'm renaming rather than adding a separate method because there is only one operation, and the old name would just keep misleading callers.

This is a pure rename. The request, scheduler transform and null-view guards stay the same. `ChangeMobileNumContract`, `ChangeMobileNumFragment` and `ChangeMobileNumNextFragment` all have to be updated together, both their overrides and their call sites, or the build fails. Any other implementers of the view interface still need a look. A test should check that a successful response reaches `onCodeSent` and a failure reaches `onCodeSendFailure`, with the message passed through.